The AI-scan publish path reads its form state through a dozen private one-line helpers. Each one only returns a `State`'s `.value`, and one more just forwards a message to the error callback. The indirection adds no behaviour, hides what is really being read, and makes `publishAiListing` harder to follow and review. I want the publish function to read its inputs directly so the data flow is obvious at a glance. Behaviour must stay exactly the same: same published fields, same local listing, same error handling and fallback message.

Right now `publishAiListing` gets every input through a private wrapper: `aiScanListingType`, `aiScanTitle`, `aiScanDescription`, `aiScanCategory`, `aiScanCondition`, `aiScanGender`, `aiScanSize`, the target type and age helpers, and `aiScanCapturedImageUrl`. Each of these does nothing but return `state.value`. `setAiScanPublishError` only calls the lambda it is given with the message. None of them adds a default, a transformation or validation, so they are pure indirection. Someone reading the function has to jump to each one to check that it really does nothing.

The fix is to inline them. Each call becomes the matching `.value` read, and the error wrapper becomes a direct `onPublishError(...)` call. Then I delete the wrappers. I'm not going to combine the state reads into a snapshot object, and I'm not going to change the function's signature. Either of those would touch callers and go beyond a cleanup. `aiScanTotalQuantity` is different from the rest: it holds real logic, summing variant stock for multi-variant listings and using the quantity selector otherwise. It stays as it is.

Inlining has to keep the current read semantics. Some values are read more than once today. Description, category and the captured image URL are each read once for `repository.publishListing` and again when the local `Listing` is built after the suspending call. A straight inline keeps those reads exactly where they are now. The title is one of the values that are already read once into a local, with `.trim()` applied, and the comment about reading it once still applies. The listing type is also read once into `type`, so the variants check and the publish call both use that one value. I'm not changing which values get snapshotted. That would be a separate behaviour change, even though a snapshot might be the better idea.

There are a few edge cases to keep. The MOTHER target type still forces gender to "female" and the age range to 0–18, and it still doesn't read the gender or age states in that branch, because the `if` expressions short-circuit the same way they did before. `primaryImageUrl` still falls back to an empty string when there is no captured image. The error path still runs only when `result.exceptionOrNull()` is non-null, and it still uses the Arabic fallback text when the exception has no message. On the success side, the `Listing` is added locally and `onListingCreated` is called only after the publish succeeds, as before.

Nothing else should need to change. The wrappers are private, so no other file can depend on them. I should still confirm that no other function in this same file calls them before I delete them, and check that the `State` import is still used, which it is through the parameter types. Callers of `publishAiListing` stay untouched.

For tests, I want pure behaviour checks against a fake repository. A normal publish should pass the trimmed title and the raw description, category, condition, size and image URL through unchanged. A MOTHER target type should send "female", 0 and 18 whatever the gender and age states hold. A multi-variant listing should carry the variants and their summed stock into the local copy, and other types should get an empty variants list. A failed result should invoke `onPublishError` with the exception message, or the fallback text when the message is null, and should neither add a local listing nor call `onListingCreated`.